The headset event handler checks whether a voice prompt response succeeded by comparing the status in args[0] against a success value. That value comes from a class and nested enum with unclear, meaningless names. The check should instead use the protocol library's readable acknowledgement status type, so anyone reading the module ID, current language and set language handling can tell what is being compared. The voice prompt behaviour itself must stay exactly the same.

Today the handler reads a status string for each voice prompt command: GET_MODULE_ID, GET_CURRENT_LANGUAGE and SET_LANGUAGE. It compares that string to b_2.b_3.SUCCESS.toString(). On success it parses args[1], or for SET_LANGUAGE passes -1 to getCurrentVoiceLanguage. The names b_2 and b_3 are unclear, and the import from com.c.a.a.a ties this file to a type that says nothing about its meaning. The matching readable type is GaiaTypes.AckStatus in com.gaia.link.protocol.core. I'll switch the import and all three comparisons to GaiaTypes.AckStatus.SUCCESS.toString(), and leave every branch body untouched.

The risk is in the string comparison. It only keeps working if AckStatus.SUCCESS.toString() yields the same text that the code filling in args[0] produces. That code probably builds the string from the same enum, and it also needs to move over to AckStatus, or the comparison could quietly stop matching and every response would be ignored. I still need to check whether toString is overridden on either enum. I'll also search for other uses of b_2 across the project so none are left behind.

A test should feed each of the three commands a status built from AckStatus.SUCCESS and check that the voice prompt manager is called with the parsed module ID, the parsed language number, or -1. It should also check that a non-success status causes no call.